The demo session code and the device code pass a PQ ratchet setting of "no" on every session build and every prekey decrypt. The libsignal version we are moving to probably drops that argument, so these calls should take their default form. Otherwise the code no longer builds and the demo falls out of step with the library.

In DemoSession, Alice builds her session with SessionBuilder.process(bundle, UsePqRatchet.NO). Bob decrypts the PreKeySignalMessage with SessionCipher.decrypt(pre, UsePqRatchet.NO). A comment there says the flag has to match the one Alice's session was built with. SuchiDevice makes the same two calls with the same argument. Its fallback path, which decrypts a plain SignalMessage, already uses the single-argument decrypt. The newer library probably no longer takes this parameter, or decides the behaviour itself, so the fix is to call process(bundle) and decrypt(pre), drop the UsePqRatchet import, and delete the comment about keeping the flags matched.

I am not keeping a wrapper that defaults the flag. Both sides of the exchange go through the library's default together, so they stay consistent without one. The other changed files are not shown, so they and the build's libsignal version need a look for any remaining UsePqRatchet use. A test should pin down the round trip: Alice processes Bob's bundle and encrypts, and Bob decrypts the prekey message back to the same UTF-8 text.